When a dredge area or a forbidden area is turned down, either at the audit step or at the leader step, its status does not change to rejected. It stays where it was, as if it were still in the approval flow. Anyone reading db_status gets the wrong answer, and lists filtered by status show these areas in the wrong place. A rejection at either step should leave the area with db_status 2. This should hold for both dredge areas and forbidden areas, and tests should check it.

In both DredgeAreaWorkFlowServiceImpl and ForbidAreaWorkFlowServiceImpl, the audit and leader methods handle the "不通过 / 不同意" branch with a raw JDBC UPDATE. That UPDATE writes cworktache_id and a status to vdr_t_apply_booth, using the apply_status column. The id passed in is the area's id, so the booth table is the wrong target. The statement probably matches no row, or worse, it marks an unrelated booth application. The area row keeps its old db_status either way. The dredge version also appends to prossors. The SQL was almost certainly copied from the booth-application workflow without being adapted.

The approach that fits the existing code is to point those four statements at vdr_t_dredge_area and set db_status instead of apply_status. I keep the same parameters, the prossors concatenation for dredge areas, and the same session-connection handling. The comment in the forbid-area branch also names apply_status, so it needs updating. I could reroute the rejection through the Hibernate entity and its service. That would be a bigger departure from the existing pattern, so I don't take it. I should also check that the prossors column exists on vdr_t_dredge_area, because the dredge UPDATE appends to it.

The tests should cover both rejection points for each kind of area. For dredge areas: submit two areas, reject one at auditProcess with "0", pass the other with "1", reject it at leaderProcess with "0", then reload each through areaService.findDredgeAreaById and assert db_status equals 2. For forbidden areas: save and submit through forbidService and forbidFlowService, then run the same audit and leader rejections and assert the same status. I use unique name tags so repeated runs don't collide. I also assert that each flow call returns true, so a failed update cannot slip past the test unnoticed.